The simulation start-up code and the token-game classes compare simulation modes and net-editor modes against bare integers: 0, 2, 3, 4 and 5 for simulation modes, and 4 and 16 for editor modes. Readers have to work out from comments or context that 2 means a token game and 16 means the token-game editor mode. A stray mistyped number would also compile without complaint. I want these checks to use named values that say what each mode is. Behaviour must not change. The point is to make the code readable and to stop callers from spreading the same unexplained numbers further.

Right now the thread that starts a simulation checks simparams.getMode() against literal integers. A mode of 2 opens a generated net file when tmpMode is set. It also switches the token-game frame's editor to mode 16, ticks the "startTokengame" menu item and sends the process dialog to the back. After that, 2 starts a TokenGameClientThread. Modes 0, 4, 3 and 5 start a plain ClientThread. After the try block, the menu item is ticked again, but only for mode 2. The action classes produce these numbers through param.setMode(0/2/3/4/5). The token-game classes set the editor back with setNetEditorMode(4) and into the token game with 16. MarkingTable, moduleInstance and ConnectorView test getNetEditorMode()==16. Nothing is broken. The meaning just lives in comments like "mode 2" and "editor mode 16", and the same magic numbers are scattered across many files.

The fix is to name these values where they belong. Simulation modes go on SimulationParameters as TOKENGAME, SSIMULATION, TSIMULATION, SCLUSTERSIM and TCLUSTERSIM. Editor modes go on NetEditor as MODE_TOKENGAME and MODE_NORMAL. Each constant must keep exactly the integer it replaces, so 2, 0, 4, 3, 5, and 16 and 4 for the editor. Reusing the numbers matters because the modes are probably passed on to the server or client threads, and maybe beyond. Changing their values could break that path, so I won't renumber anything. I also considered an enum. It would be cleaner, but getMode and setNetEditorMode take and return ints, and an enum would force signature changes through code I haven't checked. Int constants keep every call site compatible.

I have to read the conditions exactly as they are. The client-thread branch covers modes 0, 4, 3 and 5, and that is both single and cluster variants of stationary and transient simulation. Mode 2 is reached only through the else-if. Any other mode value still starts no client, and that stays as it is. The menu tick after the try block has to stay outside it and stay gated on the token-game mode. There is a clash worth watching: the number 4 means transient simulation for the simulation mode and normal editing for the editor mode. The two must not be mixed up when I replace them. I need to use TSIMULATION in the client check and MODE_NORMAL in the setNetEditorMode calls.

Other files need the same replacements. StartTokengameAction, StartStationarySimulationAction and StartTransientSimulationAction need them in their setMode calls. EDSPNTokenGame and SCPNTokenGame need them for the editor-mode resets and for entering the token game, and SCPNTokenGame needs a NetEditor import. MarkingTable, moduleInstance and ConnectorView need them in their mode-16 checks. I should also search for any remaining bare mode numbers passed to setMode or setNetEditorMode, or compared with getMode or getNetEditorMode. Some comments still say "mode 2" or "editor mode 16". They are now less useful but still accurate.

A test should pin each constant to its old integer value, so a later edit can't renumber them silently. It should also confirm that the token-game mode still sends StartSimulation down the TokenGameClientThread path. Each of the four simulation modes should still start a ClientThread. Token-game startup should still leave the editor in MODE_TOKENGAME, so the marking table stays read-only and connector clicks stay ignored.